When a file is deleted through the FTP file storage backend, nothing happens on the server: the delete call is an empty stub. Deleting a message file therefore leaves it on the FTP server. Deletion should actually remove the named file from the given folder, and it should report failures.

Today `deleteFile(String folder, String url)` in the FTP storage service has an empty body. Callers such as the message file delete action probably think the file is gone, but it stays on the server. I will follow the connection pattern the service probably already uses for uploads and folder creation. It sets the remote host, port (default "21"), username and password from the `Ftp.*` options, connects, changes into `folder`, then calls `ftp.deleteFile`. The parameter is really a file name, not a URL, so I'm renaming it to `fileName`. I still need to check that the interface and callers pass a bare name, and that the interface allows `FlServiceException`.

Any failure, such as a refused connection or a missing file, is wrapped in `FlServiceException` so the caller sees it. Disconnect goes in a finally block that swallows its own errors, so a failed cleanup cannot hide the real one. The test's fake FTP server needs a DELE handler that answers 250 or 550. The test should then run the delete action on an uploaded file's URL and check that the file is gone from the fake server.